Building budget suggestions crashes when a category's group has an envelope kind that has no pre-created list, such as DEBT. Readiness also sums the raw amounts of fixed charges, whatever their frequency. Suggestions should always work, and readiness should use comparable amounts.

When `BudgetCalculator` builds suggestions, it looks up each category's group, reads its `envelopeKind` (OPERATING if there is none), and appends to `grouped.getValue(kind)`. `getValue` throws for any kind the map was not seeded with. The same trap sits in `SuggestBudgetLinesUseCase`, where the comment says DEBT is such a kind, so I fix both the same way. I could seed DEBT up front, but the next new kind would crash again. `getOrPut` with an empty list handles any kind. One thing to check is whether callers expect only certain keys, or a fixed key order, in the result.

In the readiness check, `monthlyTotal` is the plain `sumOf { it.amountMinor }` of the active FIXED_CHARGE commitments. That mixes frequencies, so I pass each charge through `toAnnualAmount` before summing. The variable is still called `monthlyTotal`, though, and it feeds `monthsCovered`. I need to confirm that the units there stay consistent with the balance it is compared against. Tests should cover a DEBT-group category that no longer throws and lands under its own kind. They should also cover readiness with charges of mixed frequency, and the no-charges branch, which should be unchanged.